The static helper on BrainAgeCanvas named setPaused does not pause anything. It only sets the hideTimer flag. Readers of OperatorPuzzleScreen and the other game screens take it to mean gameplay pauses. Rename it so the name says it controls whether the timer is hidden, with behaviour unchanged.

In BrainAgeCanvas, setPaused(int hide) just assigns its argument to the static hideTimer. Nothing else happens: no tick suspension and no state change. OperatorPuzzleScreen calls it with 1 during setup, right before setStateCode(20). It calls it with 0 in case 24, once in the paint switch and again in onTick where the reset happens. Every caller is really turning timer display on or off, so the misleading name is the whole problem. I'll rename the method to setHideTimer, matching the field it writes. I'm not adding a separate pause concept, because nothing here needs one.

The method is public static final and called from many screens: GameScreen, PuzzleScreen, DigitMemoryScreen, NumberRecallScreen, LevelSelectScreen, DigitGameScreen, MemoryPlayScreen and RockPaperScreen. All of them must switch over together or the build breaks. The arguments stay exactly as they are. A test should confirm that hideTimer ends up 1 after the screen constructor runs and 0 after the case 24 reset.